When a cached audio download fails with an error message, the receiver in the audio cache service builds and sends the error broadcast itself, apart from any shared error-reporting path. The service should report per-file errors through a single shared place, so every failure is announced in the same way.

In the receiver branch that handles a failed file, the code marks the item as ERROR in the cache. If a non-empty error message arrived, it builds an Intent by hand: it sets the AudioCache ERROR action and the DEFAULT category, adds the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. With no message, it calls the existing broadcastError(). Building the intent inline means that if any other place reports a per-file error, it would need to repeat the same action string and extra keys. Those copies could drift apart.

I'll move this into a broadcastErrorFor(fromUri, errorMessage) method on the service that sits beside broadcastError(). It should send exactly the same action, category and extras, so listeners see no difference. I have to add that method to the class and check whether other spots build the same intent and could use it too. A test should check that the broadcast still carries the right action, message and file URI. It should also check that an empty or null message still falls back to broadcastError().